The shared multi-branch action classes carry names ending in "AndOtherActions" or "AndOtherCallbacks". The naming is awkward and inconsistent. They should follow one clearer naming convention across the codebase, and every call site, including the profile header click handlers in MainMeFragment, has to keep working.

In MainMeFragment, the avatar, user ID, user name, follow and fans views each build a shared action object with branch id 0 and invoke it. These objects are MainMeAvatarClickAndOtherActions, MainMeIdClickAndOtherActions and the like. The same classes are used from other screens with other branch ids. For example, UnionContractRenewalDialogFragment uses the fans one with id 2, and RoomInteractionManagerFragment uses the id one with id 8 and casts the result to DialogManager. The "AndOther" suffix is clumsy, and it has to go everywhere at once, or the build breaks.

I am renaming the whole family to the "Merged" suffix (MainMeFansClickMergedActions, InteractionAuthResultMergedCallbacks, and so on). This is a pure rename. Every branch id and the body of each branch stay the same. Imports, constructor calls and comments that mention the old names all have to change too. Other call sites still need a look so that none keep the old names. A compile check covers most of the risk. A quick test should confirm that tapping each header view still dispatches branch 0.